The record list rows build their text (name, order code, date, time, department, note) from string resources referenced by bare integer IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, which can leave rows showing wrong labels or crashing. The labels should be referenced by their resource names so the code stays readable and correct across rebuilds, with rows looking exactly as they do today.

In RecordAdapter's getView, the row TextView gets one long string. Each field gets a label pulled with getResources().getString on a literal like 2131886341, then a full-width colon, the value from the matching list, and a newline, except the last field, which has no newline after it. The note line joins two resources with nothing between them before the colon. The literals only stay right while the generated resource IDs never move. Other screens (FamilyList, PrescriptionAdapter, the payment and schedule code) are getting the same treatment, so I want this adapter to follow the shared pattern: import the app's R class from tw.edu.sellemex.hosp.jalvonix and use R.string constants.

I map each number to its resource name from the resource table and keep the order and punctuation as they are. So it becomes label_name, label_order_code, label_order_name, label_exam_date, label_department, then label_reserved followed directly by label_note. Some label names don't obviously match the list they sit beside (dateList, timeList, phoneList). I only translate the IDs here and change no pairing; whether those pairings are right still needs a separate look. The view ID 2131296733 stays numeric for now. The alternating row colour logic is untouched. A test should inflate a row for a sample record and check that the text matches the current output, in both the default locale and English.